MappingIteratorSkipNull can say hasNext() is true when nothing usable is left. If the only remaining sources are null or map to null, hasNext() still returns true, and the following next() returns null instead of an element. Callers that loop on hasNext() then get a null they did not expect. hasNext() should return true only when a real, non-null mapped element remains. Once hasNext() reports true, next() must return that element, so the skipping iterator behaves like any normal iterator.

Today hasNext is inherited from MappingIterator, and I believe it only asks the delegate whether more sources exist. The next method here loops over the delegate, skips null sources and sources the mapper turns into null, and returns the first non-null result. If the delegate runs out first, it returns null. So with sources "a", null, "x" and a mapper that resolves only "a", hasNext is still true after the first element, and next returns null.

The fix is for hasNext to look ahead. When nothing is held, hasNext calls next to find the following mapped element, keeps it in a field, and reports whether it is non-null. next starts from that held value and clears it. It reads the delegate only while it has no target, so one element found ahead is not lost. I am doing this lookahead inside the class rather than changing the parent's hasNext, because the parent's behaviour is correct for the plain mapping case. Repeated hasNext calls must not use up more sources, and the null check on the held field prevents that. next still returns null at the end rather than throwing. I am keeping that behaviour, and now hasNext agrees with it.

Lookahead causes a problem for remove. After hasNext has pulled the delegate forward, delegate.remove would delete the wrong source. So remove throws IllegalStateException while an element is held and otherwise defers to super.remove. A test should pin down the case from the example: after next returns "A", hasNext must be false.